The net-state screen tests, like the push, payment and share tests, run under the stock Robolectric runner, so they do not get the project's shared test setup. All of these suites should run under the app's common test runner so they behave consistently.

Right now NetStateTest is annotated with RunWith(RobolectricTestRunner.class). That gives it plain Robolectric behaviour and nothing the project configures for its tests as a whole. The same holds for PushReceiverTest, BuyVideoTest and ShareDialogTest, which I am moving together. The project has an AppTestRunner in com.dordelio.teaworm. I am not restating here what that runner configures; I should read it before relying on any particular behaviour. Pointing each class at that runner seems better than repeating per-class configuration annotations, because any later runner setup then lands in one place.

For this file the work is small. I import com.dordelio.teaworm.AppTestRunner, drop the org.robolectric.RobolectricTestRunner import, and change the annotation. The test bodies, the Application taken from RuntimeEnvironment, and the ShadowLooper use stay the same. The check that matters is that NetStateTest's existing tests, which cover screens hearing the network go and come back, still pass under the new runner. I also need a quick look at whether the runner's setup changes how the application or looper behaves in these tests.